The home race-list screen's refresh and scroll listener no longer matches the members it calls. The race-list view model and the host fragment's footer-loading method have been renamed, and the scroll callback's parameter nullability differs from what it overrides. It needs to build again while pull-to-refresh keeps working.

On pull-to-refresh, when the layout is refreshing and nothing is loading, the listener sets `isRefreshing`. It then finds the `CalnoRelListFragment` child and posts `false` to its view model's `statusLiveData`. After that it reloads race info, calls `fragment.loadFooterWebview()`, and marks the position fetched. The view model member is now `store` and the fragment method is `loadInternalWebView()`, so both call sites have to follow. These look like pure renames, so I keep the same value and the same order: post `false`, `loadRaceInfo(true, false, null)`, load the web view, then `markFetched`. Related listeners and observers are probably being renamed in the same pass and need the same treatment.

The `onScrollChange` override declares `view: NestedScrollView?`. The listener it implements probably declares it non-null, so I make the parameter non-null to match. The existing `view?.let` body still compiles but becomes redundant. I leave it for now rather than restructure the tab-cache lazy-load logic. A test should check that a refresh with loading idle posts `false` to the list view model, triggers the web-view reload, and marks the position fetched. A refresh while loading should only stop the spinner.